The search bar view does not compile: it reads the mic toggle and the new-style setting from a `prefs` member that the launcher's preferences holder does not have. It should read those two settings from the launcher's own preferences so the search bar builds and honours them.

QsbView reads two settings through `LauncherPrefs.getInstance().prefs`. The first is "pref_show_search_bar_mic", which defaults to true and sets the mic icon to VISIBLE or GONE. The second is "qsb_new_style", which defaults to false and picks a cap width of height / 3 or height / 2 for the cached background bitmap. LauncherPrefs exposes public `sharedPreferences` and `colorIcons` fields but no `prefs` field, so both reads fail to compile. I could add a `prefs` alias to LauncherPrefs, but one field under two names is confusing. The new options popup already reads `sharedPreferences` directly, so I use that field here as well.

Keys, defaults and behaviour stay the same. I will still check other callers for leftover `.prefs` uses. `getInstance()` probably returns null before `init` runs, and this code does not change that. A test should pin down that the mic is visible by default and hidden when the pref is false, and that the cap width switches with "qsb_new_style".